The upsell result handler still calls the old calendar book manager class and the static upsell-tracking helper object. Both are being replaced across the app: the book manager gets a new name, and the upsell-source tracking becomes a call made directly on the raw upsell-from value. This handler has to follow, otherwise it stops compiling. Behaviour should stay as it is: the upsell source is still recorded for the calendar, and checkout still flags the current ValreBex book as added to cart.

Today the handler builds a HashMap body and passes UpsellManager.getInstance().rawMdUpsellFrom into UpsellTracking.putUpsellSource along with that body, then hands the body to CalendarConfig.initUpsellSource. In onCheckout it looks up IxriTraManager.getInstance(IxriTra.IxriTraType.ValreBex), reads getCurrentBook(), and calls setAddedToCart(true) if a book is found. Other modules are moving in the same step. ProductJsonManager, GarleVelHelper and CalendarCheckoutListener switch their book lookups to BookManager.getInstance with the same IxriTraType arguments and the same loadBook, deleteBook and currentBook calls. ProductJsonManager also drops UpsellTracking and imports an upsellProductTypeId helper from app.upsell4. So this file needs the matching import swap and call-site edits. It is a rename, not a change in logic.

The tracking call becomes rawMdUpsellFrom!!.putUpsellSource(body). The new helper is an extension on a non-null receiver, so a nullable property needs the `!!`. The old static call accepted the value as an argument. I have to confirm that rawMdUpsellFrom is always set before this style callback runs. If it can be null here, the `!!` would throw where the old path did not, and I would handle that case explicitly instead of hiding it. A test should check that the body passed to CalendarConfig.initUpsellSource carries the same source entries as before. It should also check that onCheckout still marks the current ValreBex book as added to cart, and does nothing when there is no current book.